The print screen that builds a label job for the LA printer still uses the old util barcode builder to render the waybill barcode. The app now has a shared barcode utility, so this screen should use it. The barcode on the label must stay a Code 128 image of the waybill number.

Right now LAPrintActivity fills the printer job with the station id and the waybill number. It then calls BarcodeBuilder.build(getContext(), itemFreight, 24, 60, false) and hands the bitmap to printerJob.a at position 11, 0.0, 5.0, 20. I want this screen on BarcodeUtil.createBarcode from the courier barcode package, which the rest of the app is moving to. That call takes the same arguments plus an explicit symbology, and I'll pass BarcodeUtil.CODE_128.

The old builder likely produced Code 128 by default, but I'm inferring that. I should confirm it before relying on it, so a scanner reading the printed label sees no difference. Size, the false flag and the placement call stay as they are. I still need to check that no other caller depends on the old import. A test should show that the bitmap for a known waybill id decodes to that id as Code 128 at 24 by 60.